When a message send fails and the server's error body is not JSON, the failure handler swallows the exception and never calls OnApiResult. The caller gets no result at all, so the screen cannot tell the user anything beyond the dismissed dialog. Any HTTP error response should reach the caller with its status code and -1, even when no error message can be parsed.

In both failure callbacks of SendingMessageTask2, the handler parses the error response with ApiServices.getJSON, logs it, reads the status and calls OnApiResult with the parsed message, all inside one try. If the body is not JSON, something in that chain throws before OnApiResult. The catch only prints the stack trace, and the only thing that still happens is pdHelp.onDismiss. The fix is to report from the catch. When a response exists, I read its status and call OnApiResult with -1 and a null message. When there is no response at all, this file still skips reporting from the handler, and the comment should say that. The same pattern is probably being applied in the other task classes.

I don't want to report from the catch unconditionally. If OnApiResult itself throws after a successful parse, a plain fallback would call it a second time. So I set a local reported flag just before the normal OnApiResult call and only fall back when it is still false. Callers now receive a null message on this path, so their OnApiResult implementations still need a look to confirm they handle it.

Tests should pin down four cases:
- A non-JSON error body yields exactly one OnApiResult with the HTTP status, -1 and null.
- A JSON body behaves as before.
- An OnApiResult that throws is not invoked twice.
- A missing response produces no call.

The dialog should be dismissed in every case.